Saving a review ends the review screen and nothing follows. The engagement cards (sharing the review, similar wines of the style, the community's tips, the user's rank) can only be opened by building their intents by hand, and the tests do exactly that. A saved review should lead straight to one card the user has not yet seen, following a fixed order, with each card shown once per user. The tests should prove this through the real save on the review screen, so the cards get the data they need from what was actually saved.

Right now EngagementCardsTest opens each card on its own. tappedCard takes a bare id and starts EngagementActivity with an "engagement_id" extra. The similar-wines test builds an intent with "vintage" 300 and a hand-made "similar_wines" list holding only 301. The sharing test inserts a UserVintage for user 7 and passes "engagement_id" 18, "current_rating", "LOCAL_USER_VINTAGE_ID" and "ARG_NOTE" itself. These tests only show that a card works when given the right extras. They do not show that anything in the app ever supplies them, and nothing does: ReviewBaseActivity's save sets RESULT_OK and finishes.

I'm giving ReviewBaseActivity a showEngagementCard(review) step that runs just before setResult. It starts the first card this user hasn't seen, in this order: share, similar wines, style, wines-rated count, tips, rank. "Seen" is a preference keyed "EngagementCard-<id><user id>". The similar-wines list comes from vintages of other wines of the same style on the device, limited to 10. I want the tests to go through this same path, so I'm adding a savedReview helper. It builds ReviewBaseActivity with "VINTAGE_ID" and "rate", types the note into review_note, clicks review_save, drains QueuedWork and returns the next started activity. tappedCard then takes that intent in place of an id. Saving queues the review upload and the taste-characteristics work, so the test also needs the stub server's ServerRule.

The fixture needs a second wine of the same style, or the similar-wines query finds nothing. I reuse the wine object as wine 31, "Crianza", with the same style 3, and add vintage 310. The vintage loop sets wine_id to id / 10, which maps 300 and 301 to wine 30 and 310 to wine 31. Each vintage gets its own VintageStatistics with a 4.1 average, instead of only vintage 300 having one. When the user saves on 310, the other wine of the style is 30, so the card should list both 300 and 301. The expected item count therefore goes from 1 to 2, and the text should still name "Rioja Red".

The order is what the tests pin down. In the similar-wines test the first save (300) must start EngagementSocialActivity. The second save (310) must then start the explorer card, because share is now marked seen. In the tips-and-rank test I pre-mark cards 18, 16, 3 and 12 as seen by writing "EngagementCard-" + seen + 7. That concatenation gives keys like "EngagementCard-187", so I'm assuming the setup signs in user 7, which needs checking. With those four marked, the first save should open the tips card and the second the rank card, and the button lines stay as before. The sharing test no longer inserts a UserVintage. The save adds the wine as the user's first when there is none, and the card's intent has to carry the vintage, rating and note on its own.

Those hand-written keys only line up if CoreApplication.getUserKey returns the bare user id, not "_" plus the id. So I'm changing it to String.valueOf(getUserId()). Other preference keys built from getUserKey also shift with this, which still needs a look across the project.

Edge cases in the new method: a vintage with no local wine or no style gives no similar wines and should not crash. A card counted on the device ("EngagementCardDisplayed-<id>", display type 3) stops after three showings. Leftover preferences from one test could reorder the cards in the next, so the @After cleanup probably has to clear them along with the database.